The binding classes map views by raw numeric ids such as 2131361984, which say nothing to a reader and break silently when resource ids are regenerated. ToggleVisibilityBinding and the related bindings should reference these views by their named resource ids.

In ToggleVisibilityBinding, the static block fills sViewsWithIds with integer literals. Slots 4 and 5 hold the left and right badges, which the class comment says are hidden when enabled is false. Nothing ties 2131361984 or 2131362207 to a view name, so a reader can't tell which view fills a slot. If the id values ever shift, the mapping points at the wrong view or none, and the compiler does not complain. I'll replace those two literals with R.id.leftBadge and R.id.rightBadge and import com.draledor.acuvue.consumer.R. The slot numbers stay the same.

The same badge ids appear in FrameBinding, so I'll convert them there too, and I'll do the same for the other bindings whose ids I can name. Literals I can't yet name stay numeric for now. That is safer than guessing a name. R.id constants also aren't compile-time constants in library modules, but that doesn't matter in a static initializer. To test it, I should inflate the layout and check that the badges bind to the same slots and still hide when enabled is false.